The status-details fragment no longer builds against the rest of the project. The response model it reads the server status from has been reworked, and the way it reaches that status field no longer resolves. The request-parameter map is also typed more loosely than the sibling screens now use. The screen should compile again and behave exactly as before: "SUCCESS" reveals the details, and any other status shows the server's message in the failure alert.

Right now getStatusUserDetails builds its request parameters in a MutableMap<String, Any> and then reads apiResponse.body()?.STATUSMSG in three places. The first is the "SUCCESS" check that hides progressDialog_nsc_loadApproval_statusView and shows main_layout. The second is the else branch that passes the message to AlertDialogUtils.showFailedAlert. The third is the non-successful branch, where Retrofit's body is null, so the alert gets null. The response model now exposes that field as a Kotlin property named sTATUSMSG, so STATUSMSG no longer resolves. The sibling fragments are moving the same way: mtrAllocationUserDetailsFragment drops getApplicantName() and similar getters for property access and narrows its map to MutableMap<String, String>. I'll follow that pattern and not add an alias or extension on the model, because that would keep two names alive for one field.

Every value put into statusDetailsMap is already a String. Constants.releaseId is assigned directly, and the preference values go through toString(), which still turns a missing value into the text "null". So narrowing the map to String changes no values. The API method it goes to probably expects Map<String, String> now, which I still need to confirm. The three status comparisons and messages keep their current behaviour, including the null message in the non-2xx branch. A test should check that a "SUCCESS" body shows main_layout and that any other status sends the server's text to the failure alert.